The assignee picker's user rows use a shared generic user item layout rather than a row made for assignees. The picker should show each selectable user with an assignee-specific item view, so that this list can look and behave as an assignee chooser.

Right now `AssigneeAdapter.onCreateViewHolder` inflates `ResourceIdsA.item_user` into the parent without attaching, checks it is not null, and wraps it in a `SelectableUserViewHolder` together with the listener. `item_user` probably serves other user lists too, so any layout tailored to picking an assignee would spill into those screens. I'll inflate `res.LayoutIds.assignee_item_view` instead and leave the inflation arguments, the null check and the view holder construction as they are. Once that is done, the `app.res.ResourceIdsA` import has no use left in this file, so it goes.

I'm using the fully qualified `res.LayoutIds` rather than adding an import, which keeps the header small. The risk is that `SelectableUserViewHolder` looks up child views by id. If `assignee_item_view` lacks any of those ids, the lookups could fail when the holder binds, so I need to check the holder against the new layout. A test should inflate the adapter's view holder and confirm the name and selection views bind without error.